On the work order summary screen, the Actuals tab shows nothing. The tab adapter still has the "Wo_Actuals" case commented out, waiting on the actuals fragment and its binding to build. Now that the actuals screen and its item and tool lists are ready, the tab should open the actuals view again. Technicians can then see and record the items and tools actually used on a work order, alongside the other tabs.

In WOSummaryTabAdapter, the tab-name switch returns a fragment for each known tab. The "Wo_Actuals" entry and the WOActualsFragment import are both disabled with a marker comment. The comment says they stay out until FragmentWoActualsBinding and WOActualsFragment build. So a "Wo_Actuals" tab name never reaches its fragment. It probably falls through to whatever the adapter does for unknown names.

The actuals pieces now exist. ActualsItemsListFragment and ActualsToolsListFragment extend InventoryListFragment. They filter on "parentId" against the "workorderItem" and "workorderTools" modules. They also hide the select button when isActualsInventoryPermEnabled is off. Enabling the tab means restoring the import and the "Wo_Actuals" case returning WOActualsFragment.newInstance(), and nothing more. The other disabled tabs (Tasks, Items/Labor, Telemetry, Plans) keep their markers. Their own dependencies are a separate concern, and turning them on together would tie this change to builds that are not ready. I still need to confirm that WOActualsFragment and its binding are in the module. I also need to check that WOActualsFragment hosts the two list sub-fragments, because the adapter does not wire them.

For testing, I'd check that the adapter returns a WOActualsFragment instance for "Wo_Actuals". I'd also check that the tab shows the item and tool lists for the current work order. When the actuals inventory permission is disabled, the lists should still show, but the select button should be hidden.